The codebase has several single-line if statements without braces, such as in AppUtil.getInstance and the no-device guard in loadMedia. The project wants every if body braced so the style is consistent and later edits cannot silently fall outside a condition. Behavior must not change.

In AppUtil, getInstance creates the singleton only when instance is null, then always sets instance.context to the application context. loadMedia returns early when connectDevice is null or not connected, and before that it calls listener.onError with a ServiceCommandError only if listener is non-null. Both ifs put their body on the same line with no braces. That is easy to misread, and if someone later adds a statement it can run unconditionally. I put each body in braces on its own lines. I leave the statement after each if where it is: the context assignment and the return still run whatever the if decides.

This is one part of a wider brace-and-declaration cleanup. Other classes get the same treatment, so I keep the edits mechanical. Nothing here should change output. Existing behavior is what to pin down: a null or disconnected device gives exactly one onError call when a listener is present and none when it is null, and the call returns early either way.